When a refresh and a load-more response overlap in FirstFragment and LiuLanCompanyFragment, the list can be filled from the wrong page. The data the background request writes can be overwritten before the handler reads it. Each handled message should use exactly the response it was sent for.

Right now the network callback assigns the shared field datasObject and then posts an empty message (refresh or onLoad). The handler later reads datasObject inside initDsxData. The write and the read happen at different times and probably on different threads. If a second response arrives before the first message is handled, it overwrites datasObject, and both messages end up processing the newer data. The comment on the onLoad branch only asks that the field be set before sending, and that ordering does not prevent this. So I'll carry the JSONObject inside the message with obtainMessage(what, jsonObject).sendToTarget(). In the refresh and onLoad cases, the handler then assigns datasObject from msg.obj just before calling initDsxData.

Assigning the field on the handler side keeps initDsxData unchanged, since it still reads datasObject. Passing the object as a parameter would mean reworking its callers instead. The reType check, the resetting of current, and the code-16 path stay as they are. LiuLanCompanyFragment has the same pattern and needs the identical fix. A test should deliver a refresh and a load-more response back-to-back and check that each case runs initDsxData on its own payload.